The header view's image carousel and module grid are written against older APIs of the banner and grid-adapter libraries. Those calls no longer exist once the project moves to the newer library versions, so the header no longer builds. The header should keep working as it does today on the newer APIs. Banners should loop automatically every 5000 ms with a circle indicator on the right. Entries with id -1 should still show the bundled header image, and a tap should still open the matching banner. The module grid should still be filled from setModule.

Today the header sets up its Banner through calls from the older library. It sets the style with setBannerStyle(1) and the slide animation with setBannerAnimation(Transformer.Default). Autoplay is turned on with isAutoPlay(true) and setDelayTime(5000), and the indicator is placed with setIndicatorGravity(7). Images come from an ImageLoader subclass whose displayImage gets a Context, an untyped Object and an ImageView. The data is handed over with setImages, and clicks arrive through OnBannerClick(int position). Playback is driven by startAutoPlay and stopAutoPlay. The module grid is refreshed through adapter.z1, a method whose name is unclear. Once the dependencies move to the newer libraries, none of these signatures exist, so the view has to be moved onto the new API.

The new banner API is built around an adapter, not a loader. I turn GlideImageLoader into a BannerImageAdapter<BannerData>. It is built with null data, because the list only arrives later in setBanners through setDatas. Its onBindView takes the ImageView and Context from the BannerImageHolder, and I keep the existing Glide logic that treats id -1 as the local R.mipmap.ic_zone_header. The typed generic also removes the cast from Object. The numeric style and gravity map to a CircleIndicator and IndicatorConfig.Direction.RIGHT. Autoplay becomes isAutoLoop(true) with setLoopTime(5000), and start and stop replace the old autoplay pair. I am dropping the explicit Transformer.Default. I assume the new library's plain default page change matches it, but I should confirm that on a device.

For clicks, the new OnBannerListener<BannerData> already passes the data item. I could use that item directly. I choose to keep looking up banners.get(position) so the existing handling, including the id -1 entry, stays exactly as it is. This only works if the position is the real index into the list given to setDatas, not an index that counts the loop's extra pages. That needs checking against the library, and so does the old comment that still names setImages. For the grid, setNewInstance is the replacement for the unclear z1. setModule calls it even when modules is null, so I need to check that setNewInstance accepts null in the new adapter version.

Other things must change too. The build must pull in the newer banner and adapter versions. ModuleAdapter probably needs to follow the new base-adapter API. Any other screens that use Banner, ImageLoader or the old adapter refresh call need the same migration. I should search for them instead of assuming there are none. The layout entry for R.id.banner may also need a look if it sets attributes from the old library.

A test, manual or instrumented, should cover these points. A list containing an id -1 entry shows the bundled image, and the other entries load their URLs. A tap on each page reaches the BannerData at the same index in banners, also after the carousel wraps around. Loops advance at 5000 ms. stopBanner halts the loop and startBanner resumes it. The indicator sits on the right. setModule with null, with an empty list and with a full list leaves the grid in the expected state without crashing.